Two entry paths misbehave. Typing the developer keyword "ocmoblie@2020" into search opens the developer screen in every build, release included, so ordinary users can land on a server switch instead of search results. The developer screen should open only in a developer (debuggable) build; everywhere else the keyword should be a plain product search. A "zwgyp://product" link whose product_id is not a number, such as "abc", should also be handled gracefully. The app should simply open the main screen and nothing after it, not a product detail for a bogus id.

In SearchActivity, gotoProductList compares the keyword with "ocmoblie@2020" and, on a match, calls launchActivity(DebugActivity) and returns. Nothing else is checked, so the build type does not matter. I want the condition to also require ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. Otherwise the keyword should fall through to the normal product list. I prefer the runtime flag over BuildConfig.DEBUG, which is fixed at compile time. A Robolectric test can flip the flag on the application's ApplicationInfo inside a single test run and exercise both paths on the same SearchActivity instance.

In StartTest's existing search test, I first clear FLAG_DEBUGGABLE and fire IME_ACTION_SEARCH on the search field. The test should assert that the started component is ProductListActivity. Then I set the flag again and fire the same action, and the existing assertion that DebugActivity comes up should still hold. Clearing the flag must happen after the activity is set up but before the editor action, because the check reads the flags at search time. The test needs imports for ApplicationInfo and ProductListActivity.

For the deep link, the existing test already covers a numeric product_id. It expects ProductDetailActivity with productId 3 and isShow false, followed by MainActivity. I add a case with product_id=abc. The launching screen should finish, the next started component should be MainActivity, and nothing should start after it, which nextStarted() returning null pins down. The handling of the link lives elsewhere and still needs a look. Probably its integer parsing either throws or yields a default id that opens a detail page. It should treat an unparseable id as absent and go straight to the main screen. Waiting on bad.isFinishing with a generous timeout allows for whatever delay the start screen applies before moving on.